When another app hands the editor a file path, the editor opens it directly, even when the path points into the app's own private data or a pseudo-file-system location. Such paths should be refused and the user told why, instead of the file opening in a tab.

Right now kind 18 of this coroutine just casts `first` to `Editor` and calls `openPath` with the string in `second`, with no check at all. That branch handles a file another app hands over. So a path like the app's own `shared_prefs/settings.xml` under its data directory ends up in a tab like any other file. The project already has `SecurityUtils.isSafeUri`, which takes the app and a `Uri`. Reusing it keeps one rule in one place for what counts as private or pseudo-file-system, instead of writing a second, path-prefix check here. I wrap the string in `Uri.fromFile(new File(...))` to get a `Uri`.

If the check fails, I call `editor.showMessage` with "Blocked access to protected system/app internal path" and return `Unit.INSTANCE` without opening anything. Otherwise the path opens as before. Because the branch now declares a local, braces keep it scoped to this case.

A test should send a VIEW intent with a file URI under the app's data dir and expect that exact message on screen. Ordinary handed-over files should still open.